The utility and visuals module tests each launch the game through their own package-local helper, UtilityGame in the utility package and VisualsGame in the visuals package. These helpers do the same job. I want one shared game-launching helper that every module test uses, so fixes and features land in one place and the test suites stop drifting apart.

Right now UtilityWorldModulesTest holds a static UtilityGame. It builds that game from a join command aimed at mc.reallyworld.ru plus a JSON string of module keys and settings. The visuals tests build a VisualsGame from only the JSON string, so that helper probably joins singleplayer on its own. Both helpers take module config and run game commands, and keeping two copies is the real problem. I'll use a single ModuleGame in a common cytelin.harness package, taking the join command and the config as its two arguments. This matches how UtilityGame is already called, so the utility tests only change the type and the import. The visuals tests have to pass "join" explicitly.

In this file the change is the new import, the field type and the constructor call. The join address, the config JSON and the LINES_3D expectations stay exactly the same. The shared class still has to keep whatever the old helpers offered, such as run, waitFor and closing as a resource, and the old helper classes probably need deleting. The existing assertions should keep passing unchanged, which shows the helpers behave the same.